When a gallery page is destroyed, the code that cancels its image load uses unclear, opaquely named Glide types (`l`, `j_2`, `f`). This is hard to read and fragile. The page's image request should be cleared through Glide's ordinary public API, so the intent is obvious.

In `destroyItem` the adapter finds the page's `gallery_image` ImageView. If it exists, the adapter takes a request manager from `Glide.with` on the application context. It then calls `f` with a new `j_2` that wraps the image view, and finally removes the page view from the ViewPager. The names `l`, `j_2` and `f` give no hint of what they do. The probable intent is to cancel any pending or finished load on that view so that the bitmap is released. Glide's public `RequestManager.clear(View)` says exactly that.

So I type the variable as `com.bumptech.glide.RequestManager`, call `clear(imageView)`, and drop the two now-unused imports. I keep the null check, the `getClass()` call and the removal order as they are. I still need to check whether other files use `j_2` or `l` the same way. A test should confirm that destroying a page clears that view's request and still removes the page.